CardActionPopupListener and other popup code in the attendance and login screens pass bare numbers to Android's window APIs. Gravity is written as 17, and popup sizes elsewhere as -1. A comment then has to explain what each number stands for. This is hard to read and easy to get wrong when someone edits it. The popups should keep exactly the same placement and size, but the code should say what it means directly, so that neither the literals nor the explanatory comments are needed.

In CardActionPopupListener, every branch of onClick that shows the message ends by calling popupWindow.showAtLocation on anchorActivity.getBinding().backgroundView with a gravity of 17 and offsets of 0, 0. There are four such calls across the two outer cases. Only the first carries a comment saying that 17 is Gravity.CENTER. The value is correct, but a reader has to know the constant or find that one comment. The same pattern shows up in the sibling listeners, along with -1 for MATCH_PARENT in the PopupWindow constructors.

I will import android.view.Gravity and pass Gravity.CENTER in all four calls. Its value is 17, so the behaviour does not change. I will also trim the comment to say only that the message is centred over the root activity's container, because the constant now explains itself. I prefer the named constant over a local constant or a shared helper for showing popups. A helper would touch the control flow around the rootActivity null checks, and this change is meant to be purely cosmetic. Changing those checks is out of scope. Where other files construct popups with -1, I use ViewGroup.LayoutParams.MATCH_PARENT.

Apart from this, the same cleanup goes through the related files: Calendar.HOUR_OF_DAY, LinearLayoutManager.VERTICAL and Toast.LENGTH_LONG replace their literals. None of them needs a new import or anything else. There is no new behaviour to test. A build check plus a manual look confirming the popups still appear centred and full-size is enough. The risk is a wrong constant, for example Gravity.CENTER_VERTICAL, so I will compare each replacement against its old literal.